On first launch the project list stays empty after the storage prompt is answered. Saved projects appear only on a later start. With storage refused, the create button fails instead of explaining itself. A rename dialog closed with back or the fab reopens later still in rename mode. The list should fill in right away, and create should show a message when it can't work.

Right now onRequestPermissionsResult handles request code 1000 by calling only initializeLogic. onStart has already run by then, and it ran before path was set, so the listing it does comes up empty and nothing lists the projects again. I'll call onStart after initializeLogic instead of copying its listing code, so there is one way the list gets built. In the create handler, map2 is read from id.json with Gson. Without storage the file isn't there, so map2 is probably null and map2.get("id") throws. I'll check for null, show "Storage is needed to create a project" and return before anything is written.

The fab just toggles the dialog. Cancel puts it back into create mode, but closing a rename by back or the fab leaves button2 reading "Done". So when the fab is tapped and button2 says "Done", I'll clear edittext1, set button2 to "Create" and textview1 to "Create New Project" before toggling. A test should cover both paths. It should deny storage, send result 1000 and check that the one saved project is listed. Then it should delete id.json, try to create, and check that no project is added and the dialog stays visible.